The closed-loop MapReduce jobs repeat the same magic numbers in several places. These include the default lifetime-events retention of 150 days, the payload source codes 1 and 2 that tell event records from panel records, and the 1000-user batch size in UsersByDimensionFeed's output. Because each copy is hard-coded, one can drift out of line with the others without anyone noticing. That drift could quietly break how the reducer tells event payloads from panel payloads, or make jobs disagree on retention. These values should have one shared, named definition. The small readability cleanups near those spots should go along with it.

In UsersByDimensionFeed the mapper's setup reads "clp.lifetime_events_retention" and falls back to a literal 150. The reducer flushes ordered URNs to a dimension record whenever total % 1000 == 0. LifetimeDriver and MetricsByDimensionFeed repeat the same 150 default. DailyEventConverter and DspAggMapper mark payloads with setSource(1), and PanelIdMapper uses setSource(2). UserEventReducer branches on those same raw integers, and only a comment says which one means a panel. Nothing ties these copies together, so the defaults and source codes are coordinated only by convention.

My plan is to reference named values in the shared common package, in ClosedLoopConstants: DEFAULT_OLDEST_RETENTION_DAY, USER_DIMENSION_THRESHOLD, MAPPER_TYPE_EVENT and MAPPER_TYPE_PANEL. A private static final field in each class would not stop them drifting apart. Moving the retention default into configuration files alone would leave the fallback undefined in code. The values themselves must not change. The retention default stays 150, the batch size stays 1000, event stays 1 and panel stays 2, because already-written payloads and running jobs depend on those encodings. I still need to check the constants class, which the edited files depend on, and make sure its values match exactly.

While I'm in these files I'll rename the mapper's EventPanelValues parameter from ecv to value to match the other mappers. I'll also inline a few throwaway locals: the NumReduceTasks variable in LifetimeDriver, new_instance and byte_sketch in MetricsByDimensionFeed, and the exposure events list in DailyEventConverter, which lets me drop the unused List import. In DspAggMapper the redundant (Long) casts go, since getLong already returns a Long. The comparisons with 0 still unbox only after the null check, so null handling doesn't change. Behaviour should be identical throughout.

Tests should confirm the unchanged behaviour. A key with 2500 users should still produce rows of 1000, 1000 and 500. With no retention set, metrics whose day exceeds 150 should still be dropped. UserEventReducer should still send source-2 payloads to panels and source-1 payloads to event aggregation. A test that asserts the constant values directly would catch any accidental renumbering.